When a student taps a lesson in the wisdom lesson grid, the app mixes up 0-based grid positions with 1-based lesson order numbers. The wrong lesson's card gets fetched or reported back. Tapping a lesson should open and report that same lesson.

Right now sendFailedInfo stores the raw 0-based grid position in AppConstants.current_planFinish and returns that same value under the "three" extra. The background task that loads the card, meanwhile, adds one to AppConstants.ongoing_planFinish when it builds the orderNum query. So one path counts from zero and the other counts from one, and the lesson numbers drift apart. Server cards are keyed by orderNum starting at 1, so orderNum is probably the value that should travel. I make sendFailedInfo store and return position + 1, and I pass ongoing_planFinish to the request without the extra + 1. I prefer this to moving the offset somewhere else because it turns the value into an orderNum at the single point where a tap enters the system.

Whatever reads the "three" extra or current_planFinish, and whatever sets ongoing_planFinish, probably still assumes 0-based values. Those callers need a look so that nothing gets shifted twice. I also update the Javadoc. A test should tap the first grid cell and check that "three" is 1, and check that the card request uses orderNum=1 to fetch lesson 1's tasks.